Some local variable and parameter names in the game screens are misleading. In the game menu dialog, the panel that only centres the dialog box is called `imagePanel`, but it holds no image. Similar vague or odd names appear elsewhere. The names should say what each thing is, so the layout code is easier to read and maintain. Behaviour must not change.

In the dialog's constructor, a CenteredFixedDesignPanel is created. It is anchored to all four edges with zero offsets and added as a child. The grey, bordered dialogPanel is then placed inside it. So its job is centring, and `imagePanel` suggests something it isn't. I'll rename it `center` and update the one place that adds dialogPanel to it. The variable is local to the constructor, so nothing outside depends on the name. A plain rename is enough. No restructuring or new helper is needed, and the anchors, background colour and child order stay exactly as they are.

The same cleanup goes across the related files. In Levels, the root panel becomes `parent`. In Game, `containerT` becomes `container`, `_currentUserUid` becomes `currentUserUid` and `byteA` becomes `bytes`. The GameField constructor parameters become `game` and `onFieldChange`, which matches the fields they are assigned to. After renaming, I should check that no stale reference is left and that nothing shadows an existing field. For GameField, the assignments to `game` and `onFieldChange` must use `this.`. There is no behaviour to test beyond the project compiling and the dialog still appearing centred and dimmed in both orientations.